The private-protocol parsing code in PrivateProtocolUtil carries a few bits of needless clutter. The XML-to-string steps store the serialized result in a throwaway local before assigning it to msgBody. The person-detect alarm parser creates an object it immediately discards, then calls a static method through that instance. This sets off IDE and lint warnings and makes the code harder to read. Tidy it up without changing what any of it does.

In two places in PrivateProtocolUtil the code serializes chldElement through a Transformer into writer. It copies writer.toString() into a local named xml, assigns that to msgBody, logs it and breaks. The local does nothing, so I assign writer.toString() straight to msgBody. The log line and the break stay as they are. In parseGetAlarmPd the code builds a fresh NetSDK_PersonDetectAlarm and then reassigns the variable from netSDK_personDetectAlarm.fromXML(msgBody). fromXML is being called through an instance but is probably static, which fits how PrivateProtocolUtil2 calls NetSDK_PersonDetectAlarm.fromXML. So the first object is wasted, and the call reads as if it depends on that instance. I declare the variable once, from the static call on the class, and keep the cast.

The behaviour should not change. msgBody gets the same string. The alarm object is still whatever fromXML returns, with channelNum set and the callback called when one is given. One edge case is worth a look: if fromXML can return null, the channelNum assignment would throw just as it does today, and I am not changing that. The same cleanup belongs in PrivateProtocolUtil2's parseGetAlarmPd, and several other files are getting similar tidy-ups. A simple test would feed a known msgBody into the alarm parse. It should check that the callback receives an alarm with channelNum equal to the channel passed in, and that the serialized msgBody is still logged and used as before.